Every signal strength image (all six states: levels 0 through 4 and charging, in all four orientations) is currently an empty string. Anything that parses or renders one of these as SVG gets nothing valid back. Until real artwork exists, each of these images should be a well-formed SVG with nothing drawn in it. Right and Left should be 46px wide by 32px high, and Up and Down should be 32px wide by 46px high. That way the signal indicator behaves like a real, correctly sized image everywhere it is used, just without visible content.

Right now the Signal holder class has four nested orientation classes. The first is documented as pointing right, and the test names them Right, Left, Up and Down. Each declares LEVEL_0 through LEVEL_4 and CHARGING as public static final Strings, and every one of them is "". The class comment says no images are defined yet. So any code that hands one of these values to an SVG parser or renderer gets an empty document. That is not valid XML, so it will probably fail to parse rather than just draw nothing. The values do not honour the size contract that the orientation implies either.

What I want is a placeholder that is a real SVG of the right dimensions with no content. Right and Left are horizontal at 46 by 32, and Up and Down are vertical at 32 by 46. I give each document a matching viewBox, so it scales cleanly when real art replaces it. I keep the same XML prolog, svg root attributes and namespace declarations as a typical exported image, including the Adobe viewer namespace, tiny profile and preserve spacing. Then a later drop-in replacement changes only the drawn content, not the document's shape. The body is just an empty defs element.

There are 24 constants but only two distinct documents, so I add two private static final Strings inside Signal. They are a horizontal blank and a vertical blank, and each constant refers to the one for its orientation. I considered writing the full SVG literal into every constant. That is 24 copies of the same markup, and it invites a typo in one dimension that no one notices. Another option was null, or leaving the empty string and having callers special-case it. But that pushes the "not drawn yet" knowledge out to every consumer, which is exactly what I am trying to avoid. Because the blanks are built only from string literals and are final, each public constant stays a compile-time constant, just as "" was. The blanks are private, so nothing new appears in the public surface. The class comment changes to say these are blank placeholders until images are defined.

The edge cases are mostly about orientation mapping. Left has to use the horizontal blank just like Right, and Down has to use the vertical one like Up. It is easy to copy a block and leave the wrong size behind. CHARGING sits alongside the levels even though it reads oddly for a signal indicator. It gets the same blank, because whatever consumes it probably expects a valid image for every declared state. I am not adding any new states.

Nothing else in the file needs to change, and callers keep referencing the same constant names. It is still worth a look at whether any caller currently checks for an empty string to detect "no image yet". If one does, that check would silently stop firing.

The test should go through all four orientation classes and all six names. It should parse each value and assert that the root is an svg whose size matches that orientation. The existing svgOfItsSize helper already parses a named image of one side and checks it against that side's size, so the new test can just loop over Right, Left, Up and Down and over LEVEL_0 through LEVEL_4 plus CHARGING. That pins the orientation mapping as well as well-formedness. It also keeps holding once real artwork replaces the blanks.